In the BMC and CPLD suitable-firmware parsers, the code that picks the newest package uses throwaway names like `date2` and `b` for the release-date array and list. This makes the newest-date selection and its tie-break hard to read and review. The names should say what the values hold, with the selection behaviour left exactly as it is.

Today each parser fills a `long[]` named `date2` with `getReleaseDate().getTime()` for every entry in `chosenPkgs`. It boxes that array through `ArrayUtils.toObject` into a list named `b` and returns the element at `b.indexOf(Collections.max(b))`. The BMC comment already explains that `indexOf` gives the first maximum, so on a tie the earliest candidate in package-then-note order wins. The names are what work against that explanation. I'll rename the primitive array to `longDates` and the boxed list to `releaseDates`, so the max/indexOf line reads as intended.

I'm keeping the existing approach instead of moving to a stream or a Comparator-based max. Those alternatives could quietly change which element wins a tie, and the BMC comment ties behaviour to `indexOf`. The BMC and CPLD blocks are near-duplicates, so both get the same rename. The BMC logging of `finalOutput`'s release note stays as is. This is purely a rename. Existing tests should still pass, and a tie case with equal release dates selecting the first candidate is worth pinning down.